The program's output files are opened with Windows-style backslash paths such as "out\\Preferences.txt". On Linux or macOS these do not land in the out directory. Instead a file with a backslash in its name appears in the working directory. Output should go into out/ on every platform.

In APCluster, writerPreferences and writerSimilarities open their FileWriter on "out\\Preferences.txt" and "out\\Similarities.txt". On Windows the backslash is a separator. On Unix-like systems it is an ordinary filename character, so the file is created as a single oddly named file beside out instead of inside it. The same pattern appears in Test, SubGraphUtil, ProteinComplexExtract and PPI, including the nested "out\\matrix\\matrix.csv". All of these need the same fix, or the output stays split across locations.

I could build the paths with File.separator or Paths.get, but a forward slash is accepted as a separator by Java's file APIs on Windows too. The simplest consistent change is to swap each literal to "out/...". That also stays easy to grep. The out and out/matrix directories still have to exist beforehand, since FileWriter does not create parent directories. A test should run writerPreferences and then check that out/Preferences.txt exists and holds the numbers lines.